The callback classes use parameter names that don't match the names in their null-check messages. In ServerConnection, the parameters are componentName and iBinder, but the checks report "className" and "service". A failure message should name the argument it is actually about. Readers also shouldn't have to map generic names to their meaning. Behaviour should stay unchanged.

In ServerConnection, onServiceConnected takes componentName and iBinder. It null-checks them under the labels "className" and "service", then casts iBinder to ServerService.LocalBinder and stores getService() in activity.serverService. onServiceDisconnected checks componentName as "className" and sets activity.serverService to null. The strings passed to Intrinsics.checkNotNullParameter already describe the intended names, so the clean fix is to rename the parameters to className and service. The alternative, changing the message strings to match the current names, would keep the less meaningful names.

Renaming parameters doesn't affect override resolution or callers. The LocalBinder cast, the ClassCastException for any other binder, and the null assignment on disconnect all stay as they are. The same mismatch appears in the sibling listeners and runnables: fields called a, arguments like i, str, obj and f, and locals such as stringPlus. Those get renamed the same way. A test should confirm that connect sets serverService, disconnect clears it, and a null argument still fails with the same labels.